GlideConfigurationTest resets Glide's static singleton so that Glide is set up again from the manifest. Glide's disk cache wrapper survives that reset and is still shared across tests. Each test should start from a fresh Glide, disk cache included, so that image loading behaves the same whatever ran before it.

The test's setup already clears several statics before booting the TV device. It resets TvUserInfoManager.gUserId, HomePageDataManager's mInstance, and Glide's static "glide" field, so the next use rebuilds Glide from the manifest configuration. Glide's DiskLruCacheWrapper probably keeps its own static "wrapper" instance, which is not part of that reset. A rebuilt Glide would then reuse a wrapper tied to a directory or cache state from an earlier test in the same JVM. The other new tests, such as the splash ad test that writes image files to storage and the player ad tests, make it more likely that stale cache state carries over.

I'll reset that static to null with ReflectionHelpers, the same way the Glide singleton is handled, right after the Glide reset. This needs the DiskLruCacheWrapper import. Whether the field is really named "wrapper" in the Glide version in use still needs a check, because setStaticField fails if it is not. The test should still load its image and pin down that it does so after the reset.